The registration screen's code has lint-style noise that makes it harder to read and maintain. It spells out a framework type by its full package path, calls the static `Locale.setDefault` through an instance variable, and passes a bare float as the backoff multiplier of the request retry policy. The same pattern appears in the other activities. The code should read idiomatically without changing behaviour: still exactly one registration attempt of at most 30 seconds, and the same locale switching.

In `onCreate` and `setLangRecreate`, the code declares `android.content.res.Configuration conf` with its full package path. It then calls `locale.setDefault(locale)`. That compiles, but it looks as if it changes only that one object, when it actually sets the process-wide default, so it should be written as `Locale.setDefault(locale)`. I will shorten the type to `Configuration`. If that class is not already imported in this file, I need to add the import. There is probably no other type with that simple name here that would clash, but I'll check.

For the registration request, `new DefaultRetryPolicy(socketTimeout, 0, 1.0f)` uses a magic number. Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` states the intent. I believe it equals 1.0f, and with zero retries the multiplier is never applied anyway. So the comment's promise still holds: one attempt of at most 30 s, and the registration is never posted twice. The other activities get the same treatment: `Context.VIBRATOR_SERVICE` in place of `ctx.VIBRATOR_SERVICE`, short `Response` listener names, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE`, and `AlertDialog`, which needs a look to confirm the import points to the `android.app` class and not the appcompat one. No test should see a difference. A quick check that switching language still recreates the activity in the new locale, and that a slow registration is not resent, is enough.